Two pay screens mislead the merchant today. On the order form, typing only a decimal point into the amount field gets past the empty-amount check instead of sending focus back to the field. On the fixed QR screen, "已保存，请至相册查看" is shown as soon as 保存 is tapped, before anything is written, so it appears even when the picture is never saved, for example when the Boohee folder can't be created. The wanted behaviour: a lone point counts as no amount, and the saved message appears only after the file exists. Otherwise the user sees "保存失败，请重试".

In showQRController the amount check compares the trimmed, whitespace-stripped text only against the empty string. A lone "." passes that check and goes on to the parse. The simplest fix treats "." exactly like an empty field: focus the money field, show the keyboard, and return without posting. In showQRController3 the success toast is made at the top of the dialog's onClick, before the bitmap is built. saveImage also catches FileNotFoundException and IOException and only prints them, so the caller's catch never learns that a write failed. I plan to have saveImage rethrow after printing and declare IOException. The toast then moves to after saveImage returns, and the existing catch shows "保存失败，请重试". I prefer this to returning a boolean from saveImage, because the caller already has a catch block built for this case. The comment near the call also has to stop claiming that saveImage handles its own errors.

For the tests, formChecksStopTheOrder should first tap the button with an empty amount. It should then type "." and tap again. Each time the money field must get focus, and no dialog may appear. fixedQrSavesChosenSize can force a failure by creating a plain file named Boohee where the folder should be, so the folder can't be made. It then chooses size 512, checks the failure toast, deletes the file, and repeats the save. The second run should give the success toast and exactly one .jpg in the folder.

Some other cleanups belong with this work. showQRController.onKeyDown currently returns true for every key, which swallows non-back keys; it should hand those to super. When the amount is clamped to 0.01, the field itself should be rewritten, because tixianAct reads the field again when it builds the request. The progress dialog should be dismissed instead of hidden. The history list should notify its adapter when it clears on page 1.